When a scan from the camera fails while picture saving is turned on, the failure result still names a full picture path, but no file is at that path. Today the frame's JPEG is only written after recognition succeeds, so callers that open or upload the picture from a failed scan get a missing file. A failed camera frame with saving on should come back with a path to a full picture that actually exists. This needs a regression test that goes through the real camera screen, so the behaviour does not break again.

The existing camera-scan test in IDCardScanTest opens a page through MediaBridge and calls scanIDCard. It builds CardsCameraActivity from the started intent and waits until the engine's recogBinder is bound. It then takes the SurfaceView, pushes one blank preview frame of width*height*3/2 bytes through the shadow camera, and waits for the screen to finish. In this environment that run ends in the authorization failure "授权失败，错误码:-1". The test checks that text on the page. It never looks at the picture paths that come back with the failure.

The cause is in RecogTask.recognize(). In the failure branch that keeps the picture, a frame run puts fullPicPath into resultFiles and hands it to recogErrorUpdateUi, but saveJpeg is only called in the success branch. So the reported path was never written. I'm fixing that in RecogTask by saving the JPEG on that failure path when the run is not by path. Here I only need the test that pins it down. I could drop the path from the failure instead, but callers expect a picture from a failed scan, so writing the file is the better choice.

Setting up a camera screen and feeding it a frame takes some care, so I won't copy it. I'm moving it into a private static helper that takes the intent, runs one frame, waits for finishing, and returns the screen. The old test keeps its page round-trip and its message check on top of that helper.

The new test needs picture saving turned on. That is easiest by starting from a plain host Activity and calling IDCardScan.getInstance().previewScan with an IDCardConfig built with setSaveCut(true). The bridge JSON probably has no field for save flags. I take the next started activity's intent from the host, run one frame, and assert that the "strpicpath" extra on the result intent names a file that exists.

CardOcrRecogConfigure is a singleton, and the config probably switches on full-picture saving along with cuts. So in a finally block I reset saveCut, saveFullPic and saveHeadPic to false, which stops later tests in the same JVM from inheriting the flags. The frame still fails authorization here, which is exactly the path I want to exercise. The assertion is on the file existing, not on its contents, because a blank frame gives no meaningful image.